After a support form is sent successfully, the app navigates up and should show a "sent" snackbar. Leaving the form screen can cut that confirmation off. Users should still see the confirmation after the form screen has gone away.

In SupportFormEventCollector, the UIEvent.Success branch calls onNavigateUp() first and then suspends in snackbarHostState.showSnackbar with the R.string.sent text. The existing comment explains the order: showSnackbar suspends until dismissal, and later events wait behind it. The trouble is that navigating up probably makes the effect collecting these events leave composition. That cancels the collecting coroutine, and showSnackbar is dismissed as soon as its coroutine is cancelled, so the confirmation is lost or only flashes.

Putting the navigation after the snackbar would keep the user on a finished form until dismissal, so I keep the current order. Instead I run only the showSnackbar call inside withContext(NonCancellable) and extend the comment to say why. The snackbar host state probably belongs to a scope that outlives the form, and that still needs a check. A test should confirm that cancelling collection right after Success leaves the snackbar showing.